The TitleBar custom view reads its XML attributes by hard-coded numeric index into the styleable array. The code itself warns that each number must match the attribute's position in the TitleBar styleable, and that reordering or inserting attributes shifts every read. So anyone who adds or reorders an attribute risks every setting landing on the wrong value, with no compile-time error. We want each attribute read tied to the attribute it means, so the declared attribute set can change without quietly breaking the view. Runtime behavior and defaults must stay exactly as they are today.

Right now the TitleBar constructor obtains a TypedArray for R.styleable.TitleBar and pulls every value with a literal index, from 0 for addStatusBar through 24 for the title text size. A comment above the block admits the weakness: the numbers are positional, so any change to the declared attribute list shifts them all. Nothing checks that index 5 really is the show-back flag or that 19 is the background color. A mismatch compiles fine and shows up at runtime as, for example, a color read as a boolean or a default silently used.

The fix is to use the index constants the build generates for each styleable attribute, such as R.styleable.TitleBar_tb05ShowBack and R.styleable.TitleBar_tb19BackgroundColor. Those constants always equal the attribute's real position in the array. Each read then names its attribute, and a rename or removal becomes a compile error instead of a silent mismatch. The attribute names carry a two-digit tb prefix. Its purpose is unclear, but the numbers probably keep alphabetical sorting lined up with the old literal indexes. That makes the mapping easy to check: tb00AddStatusBar replaces 0, tb04LeftActionIcon replaces 4, tb17RightActionNameColor replaces 17, and so on.

One alternative is to keep the literals and tighten the comment, or add named int constants locally. Both still duplicate knowledge the build already has and drift the same way. The generated R.styleable constants are the standard approach and cost nothing. Once the code uses them, the warning comment about raw indexes no longer applies, so I drop it.

Everything else stays as it is. Every default is unchanged: true for addStatusBar and showBack, the black_back_icon and action_more drawables, sizes 16 and 18, a title length of 15, the white background, the title_bar_divider color, and a divider height of dip2px(0.5f). The fallbacks for a null leftActionNameColor or rightActionNameColor still go to gray_dark_bg and page_content. The value types also stay the same, including getInt for the text sizes. The reads still all happen before the existing comment about recycling, so the rule that nothing touches the array after recycle still holds.

The main thing to confirm is that the attribute names I use exactly match what the project's attrs declaration for TitleBar defines. If a name differs, the build fails, which is the point of the change but still needs a look. I also need to confirm that each constant's numeric value equals the literal it replaces, so behavior is unchanged. If the declared order ever differed from what the old literals assumed, the old code was already reading the wrong slots, and this change would quietly fix that. In that case I need to know, because some layouts could render differently.

For testing, a small instrumented test should inflate TitleBar from XML. It should set a distinctive value for several attributes spread across the range: the background color, the title name and color, showBack false, rightActionShow true with a name, and dividerShow with a custom height. It should then assert that the resulting child views reflect those values. A second inflation with no attributes should pin down the defaults. These checks guard against both a wrong mapping now and any future reordering of the declared attributes.